The click handler for rows in the download list still works with the old download item type and the old folder-lookup helper. The rest of the download code now uses the renamed record type and its folder-path helper. This handler needs to follow suit so the list compiles and behaves the same. When a row has no content URI, tapping it should still show a toast naming the folder that holds the file.

DownloadItemClickListener holds the activity, the tapped item and a selectionMode flag. In onClick it either toggles the item in the selection or opens the file. When item.contentUri is empty, it shows the open_file_in_directory toast with the folder that MediaUtils.getDownloadFolder returns. The download code elsewhere now passes DownloadRecord around. For example, DeleteHelper.openConnection and ExportFinishedRunnable take DownloadRecord. So this listener's field, constructor parameter and local variable must all switch from DownloadItem to DownloadRecord.

The folder lookup should move to MediaUtils.folderPathOf(item). I'm keeping this a plain type and call rename. Adding an adapter or keeping both types would leave two names for the same record. The handler probably still reads the same fields on the record, such as contentUri, but I still need to check that DownloadRecord exposes each of them. Whoever constructs this listener, probably the list adapter, must now pass a DownloadRecord. A test should pin down that a record with an empty contentUri produces the folder toast and returns without trying to open the file, and that selection toggling is unchanged.